The localisation result type exposes freshness and territory availability as methods, even though both are plain state checks. Callers should read them as properties, so that call sites read naturally and match the updated result model. The localisation handler's behaviour must stay the same.

The handler calls two methods on localisation results: isFresh() on the output of the fresh localisation, and isTerritoryAvailable() on the stored localisation in isServiceUnavailable. These are being turned into read-only properties on the result type, which probably lives elsewhere in the project. The old call syntax then stops compiling, so both sites here have to drop the parentheses. The null-safe calls and the comparison against true stay as they are. A null result still logs a warning in the freshness check and still counts as unavailable. Keeping wrapper functions would avoid touching callers, but it would leave two ways to ask the same question.

Any other callers of these members, including test fakes and mocks, probably need the same update. A test should pin down that isServiceUnavailable returns true for a null stored result and for a result whose territory is not available. It should also check that a non-fresh or missing fresh output still logs and that a non-fresh one then goes on to the comparison.